The check-in home screen cannot show the list of past check-ins. Its view model is built with the auth use case, but that use case has no members, and the HTTP client has no way to fetch the check-in list. So nothing can load the list. We need the screen to load check-ins one page at a time, newest first, and to narrow the list by a search keyword when the user enters one.

Today CheckInApiClient implements HttpClientProvider with a detail call that posts to sales-checkin/detail.do. That call hands the JSON to a CheckInResponseParser and casts the result. AuthUseCase declares nothing, and AuthUseCaseImpl only holds the provider. So the view model's list loader has nothing to call. I'll add a list request to the provider interface and implement it in the API client the same way the detail call works. It posts to sales-checkin/list.do with the same 120L timeout and uses singleOrError. It sends sp.page from the caller, a fixed sp.pageSize of 20, and sp.sort "id|desc" so the newest rows come first.

The keyword goes in only when the filter's getHasKeyword is true. That way an empty search doesn't send a blank "keywords" value, which the server might treat as a real filter. For the response, I reuse the parser and pick its paged-list kind (4). It returns a PagingResponse, and I unwrap its data to a plain List. Callers only need rows, so the paging metadata is not exposed for now. The use case interface and AuthUseCaseImpl then forward getAllChecks straight to the provider. A test should check the params: the keyword is present only when the filter has one, and page, size and sort are set. It should also check that a paged response maps to its data list.